In the home screen's `refreshHeader`, the guest tip's visibility goes through a throwaway local variable. Only for that line, the file also has to import ConstraintLayout. The same single-use-local pattern shows up elsewhere in the codebase. The goal is simpler, more direct code with no unused type dependency and no change in behaviour.

Right now `refreshHeader` puts `binding.guestTip.tipLayout` into a `ConstraintLayout` local. It then sets that view's visibility to VISIBLE when `AppHolder.getInstance().isGuestUser()` is true and GONE when it is false. The local is used exactly once, and the androidx ConstraintLayout import exists only so the local can be declared. I can call `setVisibility` straight on the binding field instead. That keeps the same condition and the same two visibility values, and the import can go.

I could keep the local under a more general type such as View. That would still be a pointless variable, so inlining is cleaner. The same tidy-up applies to the similar single-use locals in TaskManager, TopLayerFragment, HomeActivity and HotLiveAdapter, so they change together. Behaviour should be identical, so no new test is needed. At most, a check can confirm that a guest user sees the tip and a non-guest user does not.